When an API call fails after the user has left a screen, the fragment's error callback tries to show a toast with no attached activity. This can crash the app. Failed requests that come back late should not crash anything. The error text should still show while the screen is attached.

In this fragment, two asynchronous handleMessage callbacks pass getActivity() straight to Toast.makeText whenever message.errCode is nonzero. The responses come back after the network round trip. By then the fragment may be detached, so getActivity() returns null and building the toast can fail. I see the same pattern across several fragments: MiSearchFragment, MyFansFragment, MyMaloneFragment and the collection fragments. The fix should be consistent everywhere.

I'll guard only the toast with a getActivity() != null check, and nothing else in the error path. In MyFansFragment this keeps rollBackPage running even when detached, because page bookkeeping doesn't need a context. Returning early or cancelling requests in onDetach would be broader changes. The success branches still need a look, since they may touch views or getActivity() too. A test should deliver an error ApiMessage to a detached fragment and confirm nothing throws. It should also confirm that an attached fragment still shows the toast.